GymViewModelTest fails now that code reached through GymViewModel uses WorkManager. Under Robolectric no WorkManager is set up for the test application, so those paths fail. Each test needs a working WorkManager, and instances must not leak from one test to the next.

Today setUp installs the AndroidKeyStoreStandIn, starts the BackendStub and points TORVALIA_BACKEND_URL_PROPERTY at it. Nothing initializes WorkManager. The view model is built from ApplicationProvider's context, so any call to WorkManager.getInstance probably throws because no instance or configuration exists. I will call WorkManager.initialize in setUp with a default Configuration.Builder().build(). That fits a plain unit test without pulling in extra test artifacts, and it keeps the setup next to the other per-test fixtures.

The catch is that WorkManager holds a process-wide singleton, and Robolectric gives each test a fresh application. If the instance survives, the next test's initialize would probably hit the already-initialized error, or reuse a manager tied to an old context. So tearDown resets it with WorkManagerImpl.setDelegate(null), and I add a comment saying each application gets its own WorkManager. The existing tests should then run one after another without initialization errors.